The device settings class stores every input key code in fields named offsetA through offsetB2, plus playKeyCode, pauseKeyCode and exitKeyCode. The header comment even calls them "layout offsets". They are not layout values. They are key codes for select, up and down, the soft keys and the number keys, and the input handling compares raw key codes against them. Anyone reading or changing the key handling has to decode numbers like 53 or 42 by hand. I want fields and comments that say what each key is for, with no change to how any device model behaves.

Right now the constructor of `Device` picks a branch by model name. Most models get a full set of values assigned to `offsetA` through `offsetZ` and `offsetU`, `offsetV`, `offsetA2` and `offsetB2`. M2 and M3 get a smaller set with different negative codes. After both branches, three more fields are set to 52, 53 and 54. The numbers are plainly key codes. 53, 50 and 56 are the MIDP codes for keys 5, 2 and 8. 42 and 35 are star and pound. -5, -1, -2, -6 and -7 are the usual fire, up, down and soft-key codes. Values like 103/71 and 112/84 are probably letter keys on QWERTY handsets. In `GameCanvasScreen`, `offsetA`, `offsetB`, `offsetG` and `offsetH` are always tested together to confirm a choice. `offsetQ`, `offsetR` and `offsetU` form the left soft key group, and `offsetW`, `offsetX` and `offsetA2` the right one. So the letters carry no meaning, and the header comment misleads.

I am naming the fields by role. The confirm group becomes `keySelect1` to `keySelect4`, and the up and down groups become `keyPrevious*` and `keyNext*`. The soft keys become `keyLeftSoft*` and `keyRightSoft*`. The two groups at 102/70 and 104/72 become `keyLeft2`/`keyLeft3` and `keyRight2`/`keyRight3`. The 52/53/54 trio becomes `keyLeft1`, `keyMiddle` and `keyRight1`. I keep the numbered suffixes rather than folding each group into an array. An array would change every comparison site and the checks that read key by key. A plain rename keeps the structure of the input code identical, which makes it easy to check that nothing moved.

Where a standard MIDP constant exists, I use `Canvas.KEY_NUM5`, `KEY_NUM2`, `KEY_NUM8`, `KEY_STAR`, `KEY_POUND`, `KEY_NUM4` and `KEY_NUM6`. These are compile-time constants equal to the old literals, so the stored values stay the same. The negative and letter codes have no portable constant, so they stay as literals. I keep the comment that explains 52, 53 and 54 as the codes for keys 4, 5 and 6, because it still explains the mapping.

Behaviour must stay exactly as it is. That includes the M2 and M3 branch, whose secondary codes (-20, -6, -21, -22) differ from the main branch. I carry them over without reinterpreting them. Models that match neither branch keep every field except the final three at zero, as before. The fields now named `keyLeftSoft4`/`5` and `keyRightSoft4`/`5` (21/-21, 22/-22) and `keyLeftSoft6`/`keyRightSoft6` are set here. Whether anything reads them still needs a look.

Every reader of these fields has to be updated in the same change, or the build breaks. `GameCanvasScreen` is the obvious one: its sound prompt, splash states and menu states all compare against them. I also need to search for `playKeyCode`, `pauseKeyCode` and `exitKeyCode`. Those names describe a meaning that the new names deliberately drop, so any code that relied on that meaning should be read again.

A test should build a `Device` for one model from the main list, for M2 or M3, and for an unlisted model. For each one, it should check that every renamed field holds the same integer the old field held. In particular it should check that `keySelect1` is 53, `keyLeftSoft1` is 42 and `keyMiddle` is 53. A quick manual run through the sound prompt and the menu on both key layouts would confirm that the input behaves as before.